The community feed header view holder starts a new collection of streak updates every time it is bound, and none of the earlier ones stop. Recycling and rebinding pile up duplicate listeners. Each bind should leave exactly one active streak listener.

Right now the bind path in CommunityHeaderViewHolder calls bindStreakDesign and bindShareButton, then calls listenStreakUpdates. The comment there admits that each bind starts another collection of the streak state. A RecyclerView rebinds holders often, so every rebind adds one more live collector. The result is repeated UI updates and wasted work. Older collectors may also touch the view after it has moved on to another item.

The simplest fix is to keep a reference to the current collection and cancel it before starting a new one. I add a nullable streakJob field, cancel it at bind, and store the new job. This relies on listenStreakUpdates returning the Job it launches, and I still need to confirm that. Cancelling in an unbind or recycle hook would also help, but replacing the job at bind keeps the change small. A test should bind the same holder twice, emit a streak update, and confirm it is handled only once.